The test helper that starts a tab's activity from SecondActivity's tab intent returns only the started activity. A new word-book test suite needs control over that activity's lifecycle as well, for example to pause, resume or recreate it. Existing callers should keep working unchanged.

Right now `tab(second, tag)` reads the tab spec's content intent through `shadowOf(second.getTabHost())`, turns the component class name into a class, then calls `Robolectric.buildActivity(type, intent).setup().get()`. The `ActivityController` is thrown away, so a test that needs to drive the activity through later lifecycle steps can't get at it. The new word-book tests import `tabController` next to `tab` and `ActivityController`, so they probably want exactly that handle.

I'll move the body into a generic `tabController` that returns the controller after `setup()`. Then I'll keep `tab` as a thin wrapper calling `AppTest.<T>tabController(second, tag).get()`. The explicit type witness is needed so `T` flows through. That way every existing caller of `tab` sees the same behaviour, and I don't have to duplicate the intent lookup. The unchecked cast of `Class.forName` stays where it is. Tests should check that the activity from `tab` still matches the intent's component, and that the controller's `get()` is that same started activity.